The dialog click listeners that write and save kernel settings use field names that don't match their contents. In the governor's save-and-apply listener, "key" holds the value to write and "value" holds the sysfs path, so a comment is needed just to explain the call. Readers misread these easily. The fields should say what they actually hold, with no change in behaviour.

Today SaveAndApplyClickListener stores its constructor arguments as key, value and bootKey. It passes key as the data and value as the path to writeSysfs. It then sets bootKey plus "Boot" to false and saves what readFirstLine returns for value under bootKey. Nothing is broken, but the field value holds a path, so the code only makes sense with the comment explaining the argument order. That invites a swapped argument in the next edit. I'll rename the fields to value, path and prefKey, give the constructor parameters matching names, and drop the comment that explains the order. The argument order and the read-after-write logic stay as they are. The comment about saving the value the kernel accepted stays too.

Because only names change, callers that construct the listener need no edits, but I'll probably glance at them to confirm the argument order matches the new names. The sibling listeners have the same problem (value or command or suffix holding a path), so I'll rename those to path in the same pass. A test should pin down that onClick writes the given value to the given path and stores the read-back string under prefKey, with prefKey plus "Boot" set to false.